The shared child-place list fragment no longer builds against the current shared libraries. The event bus, the device feature flags, the place view-model data, the popup helper and the place detail and building launchers all have different names or parameter labels now. The screen needs to follow those interfaces again without any change in behaviour. The list should still refresh in full on each result, a successful delete should still show a toast and reload, a second tap should still close an open popup, and the three feature flags should still decide which sheet entries appear.

This fragment reads three capability flags from FireDeviceApi.instance when it is constructed: facility, fireResume and keyPart. The comment says each flag adds its own sheet entry, and the list button shows only when all three are true. The fragment observes viewModel.mPlaceModel for a paged list, clearing everything and appending each page. It also observes a delete LiveData and, on isSuccess, shows text_delete_success and calls requestData(false). Its adapter toggles a popup with isShowing and dismiss, and it opens the place detail screen with a placeId argument. None of these names match what the surrounding code offers now, so the fragment fails to compile. Sibling fragments that use the same popup and rescue-site helpers are being moved to the same names, which suggests a shared rename and not a local fault.

My plan is to keep this a straight rename at each call site. The LiveEventBus import moves to the bus package. The view-model property becomes placeModel, and its members become pagedPlaceList, deleteResult, deletePlace and fetchPlaceList, with the same arguments as before. The popup calls become isShowing2 and dismiss2. The named argument to the detail launcher becomes id, and the building-related call takes isIot = false where it used to take showAdd = false. I am not adding adapter shims or local extension functions to keep the old names. That would hide the mismatch in one file while every sibling moves to the new interface, and it would leave two vocabularies for the same helpers.

Some of these mappings need care, because a wrong rename could compile and still change behaviour. The flag getters are the riskiest. The facility flag maps to facility, but fireResume maps to rescuelocation and keyPart maps to location. Each flag drives its own menu entry and they are combined for the list button, so a swap would show the wrong entry. I want to check what rescuelocation and location actually report before I commit to that pairing. The same goes for isIot against the old showAdd: the value stays false, but I should confirm it controls the same thing in the building launcher. The detail launch passes id = item.id next to isBuilding and fireUnitId, and I need to make sure id still means the place id there. For isShowing2 and dismiss2, I should check they behave like the old methods, so that a second tap still closes the popup and does not reopen it on the new row.

Beyond this file, the other users of the same helpers are being updated alongside it, such as the fire-extinguisher and key fire-fighting position fragments. Any remaining references to mPlaceModel, the old flag getters or the old bus package elsewhere in the project probably need the same treatment, and a full build will show them.

A test should confirm that each emission of pagedPlaceList replaces the list and never appends to it. It should confirm that a successful deleteResult shows the toast and calls requestData(false), while a failure leaves the list unchanged. A tap while the popup is open should only close it. Finally, with the three flags stubbed in different combinations, the test should show each sheet entry appearing for its own flag and the list button appearing only when all three are true.